Several screens, including the checkout one, import DataBindingUtil from a project-local package instead of the real AndroidX data binding library. The screens should use the library's DataBindingUtil so binding inflation behaves as the framework intends and the code stays consistent.

Right now this checkout-related file gets DataBindingUtil from com.raltevo.android.vhbuildertools.databinding. The same pattern appears across many screens, and one even imports it from an unclearly named l5 package. Those are probably not the framework class, or at best an in-project copy of it. I want every call site to resolve to androidx.databinding.DataBindingUtil. Then inflate and bind calls go through the library that generates the binding classes, instead of a parallel type that could drift from it.

For this file, the fix is just to swap the import and put it in sorted position after androidx.activity. Any call sites keep their names. I should still check that those calls have signatures matching the AndroidX methods. Other files get the same swap, and a couple of them also point ContextCompat and Observer at AndroidX. The local ViewDataBinding import in one file needs a look to confirm it still lines up with what AndroidX's DataBindingUtil returns. A compile plus a screen-inflation smoke test covers the main risk.